Call sites of the top-bar scaffold composables use a different parameter name for the same slot almost everywhere: back icon, end icons, alignment, content, scroll flag. Unify them on one naming across screens so the API is predictable and call sites are easier to read and maintain.

MySerieDetailScreen passes named arguments to TitleTopBarTransparent that no other screen uses. It calls the back-icon slot st_backIcon, the end icons st_endIcons, the alignment alignement (misspelled), and the body st_content. Other screens pass leftLabelButton, startIcon, backButton, leftMenu and other names for the same slots. Once TitleTopBarTransparent settles on one parameter set, these private spellings stop matching it. For this screen I rename to navigationIcon, endIcon, contentAlignment and content, and keep onBack and scrollBehavior as they are. The lambdas and their BackIcon and BuildEndIcons calls stay the same. I rename the call site rather than keep aliases in the composable, because aliases would keep the drift alive.

Other screens get the same renames, which probably includes contentScrollable. TitleTopBar uses actions for its end slot, not endIcon, so I can't copy names blindly between the two composables. A few other call sites pass values that may not fit the new names and still need a look: title = false, content = Alignment.Center next to a content lambda, and snackBarManager.showError now taking title and subtitle. Compilation is the main check here. A UI test should confirm the back icon, end icons and top-center content still render and take focus on this screen.